Several stability problems show up in the player screen. Rotating or recreating the activity re-runs the auto-play and notification handling from the launch intent. Offline, cached tracks lose their cached flag, and downloaded ones are reset, even though the files are still on disk. The background cache refresh can crash if the activity's services or playlist change while it runs. Resolving a local asset path crashes when no playlist is set. The progress display can end up ticking faster than once a second. Cached state should reflect the files on disk, and these crashes and repeats should stop.

In onCreate the activity reads "AutoPlayTrack" and the notification flag from getIntent() whenever an intent exists. After a configuration change, Android hands back the same launch intent, so a rotation starts the requested track again and repeats the notification handling. The fix is to act on those extras only when savedInstanceState is null. That way they apply on the first creation and not on a recreation. A process restore also has a non-null bundle, and I think skipping auto-play there is the right behaviour.

The cache-refresh AsyncTask has two problems. First, it reads activity.playlist, activity.audioCacheService and activity.audioService again and again from a background thread. If a service unbinds and a field goes null between the null check and a later call, the task throws. I will copy the two services into locals at the start of doInBackground, next to the existing playlist local, and use only those locals afterwards. The checks and the calls then see the same object. isCachedFileAvailable has the same read-twice pattern on audioCacheService, so it also gets a local copy. I could have added synchronisation, but taking a snapshot is enough here. The task only needs a consistent view for one pass, and a stale reference to a service that has just unbound is better than a crash.

Second, the task sets storageAvailable from NetworkState.isConnected(). It then requires that value before it trusts isCachedFileAvailable. Whether a file exists on local storage has nothing to do with network connectivity. So when the device is offline, every cached entry is unflagged, and every DOWNLOADED entry is reset to NONE, which is the opposite of what an offline user wants. I will remove storageAvailable completely and rely only on the file-existence check. The comment that mentions "while not connected" changes to match. The downloadAllowed guard on queued downloads still correctly depends on the network, so it stays.

A smaller crash: when the asset path is built, the code reads this.playlist.folder directly. When there is no playlist, that fails. If the playlist is null, the folder is now treated as null, so the item uri is used as it is. This matches how an empty folder is already handled.

When the last playlist loads, the code assigns it to this.playlist first and only then sets repeatMode, shuffleMode and the last-played record. Between the assignment and the rest, anything reading the field, such as the background task, could see the playlist with the wrong modes. I will configure the loaded object and call setLastPlayedPlaylist before publishing it to the field. Each step is the same; only the order changes.

Finally, the progress loop calls postDelayed on progressRunnable whenever playback is active. If that path runs again while a tick is already queued, two callbacks run side by side and the time display advances too fast. Calling removeCallbacks for the same runnable right before posting ensures at most one is pending. Tests should check that recreating the activity with a saved bundle does not auto-play. They should also check that cached items stay flagged with no network when their files exist, and that asset resolution works with a null playlist. Repeated play-state updates should leave only one progress callback queued.